During onboarding the app has no way to hold the user on a blocking step while it waits for the install's attribution status. We want a dialog the user can't cancel: it shows progress while the status is awaited, and once the wait ends it closes and onboarding carries on. How long it waits is set by the af_status_blocking experiment.

The anti-fraud block dialog fragment gets its controller and the onboarding interactions through field injection. In onAttach it asks FragmentInjector to prepare the fragment graph under its parent component and then calls inject(this). Today FeatureFragmentGraph only installs NotificationsFrequencyBindings, and its only inject methods take NotificationsFrequencyFragment and CleanPushRequestFragment. So the new fragment has no inject method, and nothing binds the AfBlockingController interface. I add AfBlockingBindings to the subcomponent's modules so the @Binds from AfBlockingControllerImpl resolves, and I declare inject(AfBlockingDialogFragment). I reuse this shared fragment graph rather than give the block its own subcomponent, because the existing onboarding fragments already work that way and FragmentInjector probably hands out this graph.

Still to check: that the controller impl's dependencies, such as the experiment manager's timeout, the store factory and the analytics, can all be reached from the activity graph above. I also need to confirm that FragmentInjector's prepare returns FeatureFragmentGraph for this fragment. A test should show that the dialog attaches with its fields injected, cannot be cancelled, and calls screenCompleted once the store finishes.